The middleware factories, such as the one that builds OffersLocationMiddleware, are typed against the short, unclear names a_2 (for providers) and d (for the factory interface). These names mean nothing to a reader and do not match the standard dependency-injection types the rest of the wiring expects. The factories should be declared against the standard javax.inject provider type and Dagger's factory interface. The build-a-new-instance-on-every-get behaviour must stay the same. Readers should see at a glance what these classes are, and they should plug into the usual Dagger graph without adapters.

PreferencesAwareFactory holds five a_2-typed fields: context, store, preferences, offersTranslator and rootStateTranslator. It implements d<OffersLocationMiddleware>. The constructor and the static create method both take the same five a_2 parameters. The class comment says a new OffersLocationMiddleware is built on every get(). From how the fields are used, a_2 acts as a provider and d acts as the factory contract. Nothing in the name tells you that, and the imports from je and wd point at types no one would recognise. I'll express the same contracts with javax.inject.Provider and dagger.internal.Factory.

I'll do a pure type substitution and keep the shape the same, not wrap the old types or add adapters. Field names, parameter order and the create/constructor pair stay as they are, so callers that pass providers positionally keep working as long as they now pass Provider instances. The same rename runs through the sibling factories: PresenterFactory, PreferencesSessionFactory, AppCacheFactory, ClientFactory and SignUpViewModelFactory. Any module or component that calls these create methods with a_2 values probably needs updating too, so I'll search for the remaining je.a_2 and wd.d references. The unclear th.g_2 store type in SignUpViewModelFactory is a separate matter and stays untouched.

The get() body here should need no edit, because it only calls get() on each field, and Provider offers the same method. I still need to check that, since get() isn't in the part I'm touching. A compile of the whole module is the main check that nothing still expects a_2 or d. A small test should build the factory from stub Providers and confirm two things: each get() returns a distinct OffersLocationMiddleware, and each call asks the providers again instead of caching.